The study screen's fullscreen toggle still depends on our own window-controller wrapper, the old logger, and the old deck fragment with its `studyView` field. The study screen is moving to the new fragment, which hands out the AndroidX insets controller and keeps its study view in `views`, so this observer no longer fits. Toggling fullscreen should hide or show the same system bars, update the presenter exactly as now, and log through Timber.

Today FullscreenObserver takes a DeckFragment and our WindowController. When it gets true, it logs "set fullscreen" through Logger2, calls hide(7) on the wrapper's inner `controller`, and calls setFullscreen(false) on the presenter of the fragment's `studyView`. When it gets false, it logs "hide fullscreen", calls show(7), and calls setFullscreen(true). The new QuizController builds a WindowInsetsControllerCompat from the activity window and the root view, and it passes itself plus that controller into this observer, both directly and through InsetsListener. So the constructor has to accept those two types, or the screen will not compile.

I change the field and parameter types to QuizController and WindowInsetsControllerCompat. I call hide and show on the compat controller directly, since there is no longer a wrapper to reach through. I read the study view from `views`, and I replace the Logger2 printf calls with Timber.d using the same messages. I keep the bar mask at 7, which the comment says covers the status, navigation and caption bars. The compat type constants probably use the same bits, but I still need to check that. I leave the presenter mapping for each branch untouched, because changing what the presenter receives is not part of this migration. I could have kept a thin adapter around the compat controller, but the other callers already pass it bare, so an adapter would add nothing.

The Boolean is still unboxed without a check, so a null value still throws, just as before. DeckObserver and InsetsListener are being moved to the new types at the same time. A test should mock the compat controller and check two things: true calls hide(7) and setFullscreen(false), and false calls show(7) and setFullscreen(true).